On the user details screen, the edit button and the delete-account button currently do nothing when tapped. The delete-account flow also never moves forward: step outcomes don't show their dialogs, and the buttons on the confirm, error and done dialogs have no effect. Tapping edit should put the screen into edit mode. Tapping delete should start account deletion, with each outcome shown as a dialog and each dialog button leading to the next step, so users can actually edit their details or delete their account from this screen.

Today onCreate sets up only the back-press callback and the isLoading observer. Nothing sets a click listener on editButton or deleteAccountButton, nothing observes the view model's changes, and the delete_account_confirm, delete_account_error and delete_account_done dialogs have no response handlers with the dialog manager. The handlers already live in UserDetailsAction and UserDetailsCallback, keyed by an integer kind. Kind 3 of the callback probably turns a deletion outcome into the matching dialog. Actions 0, 4, 5 and 6 cover entering edit mode, confirming deletion, handling the error dialog's cancel and finishing after the done dialog. So the job is mainly wiring in onCreate: the two click listeners, an observer on changes that calls callback kind 3, and a dialogManager.register map from dialog tag and DialogResponse to the action.

The activity also exposes a redundant viewModel property next to getTicketViewModel(). Several call sites cast it back to TicketViewModel even though it is already that type. I am removing it so there is one accessor. That means every use in UserDetailsAction, UserDetailsCallback and UserDetailsAuthCallback has to switch to getTicketViewModel().

The dialog-response lambdas end in Unit so the map values have a consistent function type. The error dialog reacts only to Cancel, and the other two react only to Button1. A test should check three things. Tapping edit sets isLoading to true. Tapping delete calls deleteAccount(). Button1 on the confirm dialog leads to deleteAccount(confirmed = true).